Java code reaches the app-wide injector through a clumsy Companion accessor, and not always the same one: most callers use getInstance, while ActiveTripActivity goes through getApplicationComponent. I want one short, uniform way for Java callers to reach the injector everywhere, so injection sites read consistently.

Today ShareTripActivity calls AppInjector.Companion.getInstance() twice. In onCreate it creates the trip view component and injects itself. In onDestroy it releases that component. Receivers, services, views and fragments across the app use the same Companion chain. ActiveTripActivity instead builds its trip component off AppInjector.Companion.getApplicationComponent(). The Companion hop is there because Java is reaching into a companion object. A static accessor on AppInjector, probably a @JvmStatic get(), lets every call site read AppInjector.get(). I prefer one static entry point over keeping both getInstance and getApplicationComponent, because the split is what made call sites drift apart.

Only the receiver expression changes. The order of inject before bindShareAddress and subscribeToAll stays the same. Disposing before releaseTripViewComponent also stays. I still need to search for any remaining Companion.getInstance or getApplicationComponent callers before deciding whether the old accessors can go. A test should pin down that get() returns the same singleton that getInstance returned. It should also check that create/release pairs still act on that one instance.